The code refers to the shared "no result" value through an unclear, oddly named holder, c6.y_2.a, which hides that it is just Kotlin's unit value. In this file's two load effects, and in the lambdas and effects across the project, the standard Unit.INSTANCE should be used instead. That makes the intent clear and removes the dependence on an opaque name.

In WelcomeScreens, both composables remember a load lambda (r6.e_2) and start it through Q.b_2.e, passing c6.y_2.a as the effect key. That key is a constant, so the effect runs once per entry into composition. The name says nothing about what the key is. Elsewhere the same holder is the return value of invoke-style methods such as d(), and the key of the dispose effects in Q.b_2.d, which reads like Kotlin's Unit. I'm switching to kotlin.Unit.INSTANCE everywhere, not adding a local alias. Unit is the type these lambda interfaces already return, and a single canonical constant keeps the code readable.

The risk is identity. Effect keys compare by equality, so the new key has to be equal to the old one. If c6.y_2.a is some other object, callers that check the result with == or instanceof could behave differently. That should get a quick look. Every use has to change together, including the F6 collector that imports y_2 directly. A test should pin down that each load effect fires once on first composition and does not fire again on recomposition.